Many of our view binding classes, including the order book view binding, look up each child view through a helper named `a` that takes the id first and the root view second. Nobody reading these classes can tell what that call does without opening the helper, and its argument order differs from the usual root-then-id lookup. We want every lookup in these bindings to read as a clearly named child-view-by-id search, consistently across all layouts. Binding behaviour must not change: the same views are bound, and a missing id is reported the same way.

Each binding's bind method runs a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and assigns the result to a local of the field's type. If the result is null, it breaks out, so the error after the block names the first id that failed and later children are never examined. In this order book binding the fields run from `center` through `tvOrderCount`. All but `clickAreaExpandOrders` are cast to a concrete type such as `Guideline`, `ConstraintLayout`, `MaterialTextView` or `RecyclerView`. As the comments note, that means a child of the wrong type throws ClassCastException rather than the missing-view error.

The problem is readability and consistency. `a` says nothing, and its id-first order is the reverse of the conventional lookup. I want each call to use `ViewBindings.findChildViewById(rootView, id)` instead. I considered adding a small named wrapper around `a` in each binding, but that spreads a one-line indirection over dozens of generated-style classes for no gain. Calling the descriptive helper directly keeps every lookup a single readable line. Before swapping, I still need to confirm that `findChildViewById` performs the same search over the root's children as `a` does, so nothing is bound differently.

The argument order flips, but the parameters are an `int` and a `View`, so a call left in the old order would fail to compile rather than misbehave. That makes the swap low-risk. In this file I keep the existing casts even though they may be redundant if the helper is generic. They preserve the ClassCastException behaviour the comments describe, and the plain-`View` `clickAreaExpandOrders` stays uncast so it still accepts any type. Other bindings, such as the withdraw screen and the token insights sheet, assign the result to typed locals without a cast. Those only compile if `findChildViewById` has a generic return type, probably bounded by `View`, so I should check its signature.

This is not local to one class. The instant-buy pair selector, trade history, withdraw and token insights bindings get the same treatment, and probably every other binding in the project does too. I'll search for any remaining `ViewBindings.a(` calls so none is missed. In the pair selector, `coreNewCardHeader` is later wrapped in a nested binding, and that nested bind call's exceptions propagate directly. I keep that flow untouched and only rename its lookup.

A test should inflate the order book layout and check that every field is bound to the view with the matching id. It should also remove one child, for example `rvOrderBookAsks`, and assert that bind fails with the missing-view error naming that id, without touching later children. A third case should put a view of the wrong class under a cast id and confirm a ClassCastException is still thrown. Finally, a check that no `ViewBindings.a(` call remains would pin the consistency goal.